The AdMob click and revenue analytics helper is named NetworkUtils, which says nothing about what it does and suggests generic connectivity helpers. Rename it so the name reflects that it holds ad analytics, and update every listener and callback that uses it, with no change in behaviour.

The Kotlin object in the analytics package is documented as the ad click and revenue analytics of the AdMob layer. It exposes logClick, logPaidImpression and trackPaidRevenue, and its format codes are 1 banner, 2 interstitial, 3 native and 4 rewarded. Its name, NetworkUtils, reads like a connectivity utility, which misleads anyone looking for where ad revenue is logged. In InterstitialPaidEventListener, onPaidEvent calls logPaidImpression with format 2 and the ad's mediation adapter class name. It calls trackPaidRevenue only when placement is not null. I am renaming the object to AdAnalytics. I am not keeping a deprecated alias, because every caller is inside this project and can be updated at the same time.

The rename touches each import and each call site. These are the paid-event listeners for banner, interstitial, native and rewarded ads, plus the click paths in BannerAdListener, InterstitialCallback, AdManager and the Kotlin AdShowCallback. Arguments, format codes and the null-placement guard all stay exactly as they are. The only check needed is that the project compiles with no remaining NetworkUtils reference. A test, if added, should confirm that one paid event still leads to one impression log with the right format code, and that revenue tracking is skipped when placement is null.